When playback allows no skip to previous or next, the media notification still asks for three actions in its compact view, though it holds fewer. The compact view should list exactly the actions the notification has. A mismatch can confuse the system's media controls or make them fail.

The notification adds its actions in a fixed order: previous, then play or pause, then next. Previous and next are added only when the state's actions allow them. Right now `setShowActionsInCompactView(0, 1, 2)` is always called. A paused state with no skip flags gets a single action, yet the compact view asks for indices 1 and 2, which do not exist. I'll work out the count the same way the actions are chosen: one for play/pause, plus one each for ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT if set in `state.actions`. Then I'll pass indices 0 to count−1.

Because the indices are a prefix, order doesn't matter. With only next allowed, the two actions are play/pause and next, and indices 0 and 1 cover them. The count has to stay in step with the code that adds the actions, which I still need to check. A test should build a notification with a paused state that has no actions. It should assert one action and a compact array of length one.